When the first search for a typed word comes back with no data, the search result page cannot fetch again. A pull to refresh, or any later query, does nothing, so the user is stuck on an empty page even after the service has goods to return. A search that was answered without data should be able to run again and show results.

In SearchDataModel the success callback, onSuccessInUI, reads the SearchResult from the mtop result and then handles it inside a check for a non-null result. The loading flag mIsLoading is probably cleared somewhere on the non-null path, but not when the data comes back null. So after a reply with no data the model probably still thinks a request is in flight, and a later queryFirstPage is refused. I want to clear mIsLoading as soon as any success arrives, before the null check, so both branches end the load. Doing it once at the top is simpler than adding a reset inside a null branch, and it covers any other early return that may come later. The error callback probably already handles its own reset, but that still needs a look.

To pin this down I am adding a test to SearchResultActivityTest, next to the one that searches for 耳机. The gateway first serves the "oldapp-searchresult-nodata" answer. The test waits until the wanke api has been asked and lets the screen settle. Then it switches the gateway to "oldapp-searchresult" and calls SearchDataModel.getInstance().queryFirstPage() the way a pull to refresh would. It expects the page to show "头戴式耳机 无线|" and "蓝牙耳机 降噪入耳式|". The test must fail if the loading flag is left set after the empty reply.